When no current content item can be loaded, `getOrientationFlag` throws a NullPointerException while the landscape preference is enabled. Callers only need a 0/1 orientation mode, so a missing item should simply mean "not landscape" (0) rather than a crash.

Today `getOrientationFlag` checks the "landscape_checkbox_preference" preference, which defaults to true. When it is on, the method sets `currentItem` from `loadCurrentItem()` and at once calls `currentItem.getConfig()`, then reads the description and orientation from that config. If `loadCurrentItem` returns null, which can probably happen when nothing is selected yet or the storage is unavailable, the method throws instead of returning a mode. I will guard it in place. The config becomes null when the item is null, and the landscape branch only runs when the config is non-null. That keeps the "mybg" and "L" rules unchanged and the method still returns an int.

`currentItem` is still replaced, now possibly with null, so any code that reads it afterwards probably needs a look. A null config from a non-null item also falls to 0. The Javadoc should say that a missing item gives 0. A test should cover a null item returning 0 with the preference on, the preference off returning 0, a "mybg" item returning 0, and an "L" item returning 1.